On the settings screen, the "delete grades" button checks for students instead of grades. When no students exist but grade rows do, it says "Aucune note à supprimer" and deletes nothing. It should report "nothing to delete" only when there really are no grades.

Right now the click handler on buttonDeleteBulletins calls dbHelper.isElevesEmpty(). That checks the student table, not the grade table. A comment above the handler even admits this: with zero students and leftover grade rows, the user gets the "Aucune note à supprimer" toast and deleteBulletins() is never called. The check simply looks at the wrong table.

I plan to count the rows of DatabaseHelper.TABLE_BULLETIN_ELEVES directly with DatabaseUtils.queryNumEntries on a readable database and compare the count to zero. A new helper method in DatabaseHelper would also work, but the utility call keeps the fix in this one file. It also matches how the tests count rows. The stale comment should go once the check is correct.

A test should cover three cases:
- grade rows with no students: clicking deletes them;
- an empty grade table: still shows the "nothing to delete" toast;
- students with no grades: also shows that toast.